Several branches of the kind-switch lambda that implements ValueMapper still cast their captured values to older types and call older methods. The surrounding code has moved on. Those branches either fail to build or fail at runtime with cast errors: the emit-style branches (kinds 0 and 25), the task-flow factory (kind 5), the modifier update (kind 7) and the back-navigation registration (kind 9). I want each branch to work with the types and methods its callers now pass in, so emissions, modifier updates and back-press handling behave correctly again. Every branch should keep returning exactly what it returns today.

SwitchLambda holds a `kind`, a `first` and a `second`, and when invoked it switches on `kind`. Kinds 0 and 25 cast `first` to Modifier2 and call `run`. Kind 0 casts `second` to ActionRemoveStat2, and kind 25 casts it to Action. The captured objects for these kinds are now emitters, not Modifier2 instances, so both casts are wrong. The fix is to cast `first` to vt1 and call `tryEmit(this.second)` without casting `second` at all. That choice is deliberate: the emitter probably takes any value, and a narrow cast on `second` is exactly the kind of thing that breaks again. `tryEmit` probably reports whether the value was accepted. The current code never looks at a result, so I keep returning UnitObject.INSTANCE and ignore it rather than inventing new failure handling.

Kind 5 builds a TaskFlow from a TaskSource and a TaskDispatcher. The only mismatch is the handler type passed into TaskDispatcher, which is now `ji`. The name is unclear, but it is the type the constructor expects. The byte flag 2 stays as it is. Kind 7 currently calls `applyColors` on ColorDefaults with the result of `resolve` on the Modifier3 input. The intent is to chain the incoming modifier with the captured one and then store the result. So I switch to `then` for the chaining and `setModifier` for the assignment. Combining the two modifiers another way would risk changing the order they are applied in, so I keep the same receiver and argument order.

Kind 9 registers a back handler. It reads `navigationDispatcher` and `backPressedDispatcher` from DispatcherPair, and those fields are now typed NavigationDispatcher and BackPressedDispatcher. The static dispatch helper lives on NavigationDispatcher too. The scope object passed to GatedForwarder becomes a ForwarderScope, still built with null and the toggleable component. The control flow stays the same. If the navigation dispatcher is non-null it is used directly. Otherwise the back-pressed dispatcher is used. If both are null, ErrorUtils.error("Unreachable") fires and the method returns null. The forwarder is still added to the component's children before dispatch, and the branch still returns an EffectDisposer with byte 1.

These type names have to line up with the declarations elsewhere in the project. That includes DispatcherPair's field types and TaskDispatcher's constructor signature, and both still need a look. I also need to check that ColorDefaults actually exposes `setModifier` and that Modifier3 exposes `then`.

For tests, I would build SwitchLambda instances for kinds 0 and 25 with a fake emitter and check that `second` is emitted unchanged and that UnitObject.INSTANCE comes back. For kind 7, I would check that the stored modifier is the input chained with the captured one. For kind 9, I would cover three paths: navigation dispatcher present, only back-pressed dispatcher present (the forwarder is added to the component's children and dispatched), and both absent (null is returned).